In PoliceWindow, the variable named `distance` actually holds the squared horizontal distance to the runner, yet it is compared against squared ranges. The name misleads anyone reading or editing the trigger logic, and a future edit could compare it against an unsquared range. Rename it so its meaning is clear, with no change in behaviour.

The code computes dx and dz from the runner's position relative to X and Z and stores dx*dx + dz*dz in a local called `distance`. It then checks it against REARM_RANGE * REARM_RANGE for the `within` test and against START_RANGE * START_RANGE for starting a new Playback. The math is correct, but the name suggests a linear distance. Someone tuning ranges might write `distance < START_RANGE` and quietly break the trigger.

I could instead take a square root and compare against the plain ranges. That costs a sqrt on every update for no gain, and it could shift results at the boundaries. Renaming the local to `distanceSq` keeps every comparison exactly as it is, including the strict `<` for rearm and the inclusive `<=` for start. Only those two uses reference the name, so nothing else has to change. Behaviour is identical, so no new test is needed beyond whatever already covers the trigger.